The settings screen's view model no longer builds against the updated shared code. The subscription controller now exposes subscription state through a call rather than a property. The file-deletion helper is now called on the file itself. The analytics click event has renamed its parameters to a component name and a page name. I want the settings screen brought in line with these APIs so the app compiles again. The passport click flow, the file deletion and the three settings-click analytics events must keep behaving, and keep logging, exactly as they do now.

Right now SettingsViewModel reads `passportController.subscriptionState` as a property in two places. One is the passport click path, which maps each state to `isSubscribing` and treats an absent state as false via `getOrFalse()`. The other is the refresh path next to the `badgeController` ticks. It deletes a file by calling a free `deleteSingle(file)`. It builds `AnalyticsEvent.Click` with `titleSetting` and `ntlSetting`, and it hands `logErrorFunctions`, or an `ErrorHandler.fromOnError` that unblocks the UI, to `catchErrorFunctions` positionally. The shared code around it appears to have moved on. Other view models in the same sweep import renamed controllers under their old names as aliases, so the settings screen is probably one of many call sites that now fail to compile.

My plan is to change only the call shapes and keep every value and the order of every operator. `subscriptionState` becomes `getSubscriptionState()`. `deleteSingle(file)` becomes `file.deleteSingle()`. The analytics clicks pass `component_name` and `page_name` with the same strings as before: "settings_bizprofile", "enter_favorites_location", "personalbusiness_setting" and "account_setting". I could leave `catchErrorFunctions` positional, but I'll pass `errorFunctions =` by name. That makes the call independent of parameter order in case the operator's signature has grown. In the chain that stacks two `catchErrorFunctions` calls, the UI-unblocking handler stays first and the logging handler second.

Edge cases. The passport flow must still count a missing subscription state as not subscribing, and `blockUi(true, loadingSpec)` must still be released on error. The existing comment says `File("$uri")` takes the whole URI string, scheme included, as its path. I'm not touching that. Its current behaviour stays as it is, and only the delete call moves. The renamed analytics parameters still need a check that they map to the same backend keys, or dashboards will silently split. The other changed view models will need matching updates, and I'll look for any other callers of the old names.

Tests should pin down a few things. Each of the three log methods emits a Click with the expected component and page values. A passport click with no subscription state unblocks the UI and takes the not-subscribing branch. An error in the member-state flowable is logged and the stream resumes rather than terminating.